The registration test for the UC component is flaky and checks too little. Calling plain requestFocus on the password or nickname field does not reliably give focus the way a user's tap would. The complete-info screen may still be filling in its default nickname when the test types over it. The failed-registration path never confirms that no token was issued. The test should be deterministic and should check that the server holds no tokens after a failure.

At present the test types into et_check_pw, calls requestFocus on it and clicks btn_next. On UcCompleteInfoActivity it does the same with et_nickname. The pages probably react to focus changes, for example by validating or toggling the button. Under Robolectric, a bare requestFocus on a view whose window may not be focused probably doesn't fire those listeners consistently. I'll route focusing through UcTestSupport.focus(activity, view), the same helper the find-password test uses, so every UC test gains focus the same way. The complete page also seems to prefill et_nickname with the mobile number asynchronously. If my "Nine" is typed before that arrives, it can be overwritten. So I first wait with UcTestSupport.waitFor until the field reads MOBILE.

The rejected-registration case currently checks only that the activity isn't finishing and that there is no current user. I'll also assert server.uc.tokenCount() equals 0, so a failed registration can't quietly leave a session on the server. The stub server's UC part probably needs a tokenCount accessor; UcTestSupport already has focus. That still needs a look.